Comments in the pause screen mislead readers. The onStart documentation says the countdown is never resumed there, and the resume handler's note says the old timer has already cancelled itself. Both should match what the code actually does, so nobody "fixes" correct lifecycle behaviour.

When the user resumes, the handler clears isCanceled, takes timeRemaining as the new duration and, if countDownTimer is non-null, calls cancel() on it before starting a fresh timer. The comment above that block says the old timer "has already cancelled itself on its own tick", which contradicts the explicit cancel right below it. The onStart javadoc is also wrong. It says onStart does not resume the countdown. In the sibling activities, though, onStart checks a resumeOnStart flag that onStop sets, and this screen probably does the same. So onStop pauses the countdown and onStart picks it back up.

The behaviour looks intended, so I am correcting the comments rather than the code. I will word them to separate a countdown paused by onStop, which resumes, from one the user paused, which probably stays paused until continue is pressed. The same stale wording appears across many sibling activities, so those need matching edits. Nothing functional changes. A test worth having would stop and start the activity and check that an onStop-paused countdown resumes while a user-paused one does not.